The GDB control subclass that drives the debug automation carries readability debt. Its reflective helper names the object it acts on `clazz`, though that object is an instance and not a class. Inside `startCommandProcessing`, the local variables reuse the names of the superclass fields `fTxThread`, `fRxThread` and `fErrorThread`. The service lookup has a cast it does not need. The debug events are fired with a bare `32` as their kind, which a comment has to explain. I want the code to say what it means, matching the cleanup in the sibling control classes, with no change in behaviour.

Right now `invokeMethod` takes a parameter called `clazz`, calls `getClass().getMethod` on it, and invokes the method on that same object. The name is misleading, because the argument is the thread instance to be started, not a Class. Calling it `target` matches what it is, and it is the same rename I am making in the 7_4 control. I am leaving the mechanics alone: `getMethod` still finds public inherited methods such as `start`, and `setAccessible` stays.

In `startCommandProcessing`, the locals are named exactly like the fields that `constructAndAssign` writes by reflection. That makes it look as if the fields themselves are being assigned, and it hides which name refers to what. The short names `tx`, `rx` and `err` are already in use in the 7_2 control, so I am using them here too. The order stays as it is: all three threads are constructed and assigned first, and only then started. The catch block still reports failures and does not rethrow them.

The cast to `CRTGdbBackend` after `getServicesTracker().getService(CRTGdbBackend.class)` is probably redundant, because the tracker's method looks generic over the class argument. The other files remove the same cast, which supports that. Removing it should compile to the same thing. I still want to confirm the DSF version we build against has the generic signature. If it does not, the build will tell me at once.

The two event handlers pass the literal `32` as the DebugEvent kind. The signal handler's comment says it stands for `DebugEvent.MODEL_SPECIFIC`. Using the constant makes that comment unnecessary, so I am removing that sentence and keeping the part about the detail values distinguishing the signal stop from the breakpoint stop. I am leaving the detail numbers 524288 and 1048576 as they are. Listeners elsewhere probably match on them, and there may be no named constant for them in this file to reuse, so I won't invent one here.

None of this should change runtime behaviour, so a test only needs to confirm that nothing has moved. After `startCommandProcessing`, the three superclass fields should hold running threads, and the error thread should read the backend process's stderr. With automation enabled, a signal stop should fire one event of kind MODEL_SPECIFIC with detail 524288 and the signal's meaning as its reason. A breakpoint stop should fire detail 1048576 with the reason "Breakpoint". With automation off, neither handler should fire anything.